The join message handler is written in a roundabout way that reads differently from the quit message handler. It should read the same way, with unchanged behaviour. When disabled, the server's default join message stays. When enabled, '&' colour codes are translated before {player} is filled in.

Today onPlayerJoin reads the config and compares the join-messages.enabled boolean to false. On false it returns early, leaving the server's default join message. Otherwise it binds a Player local and sets the join message. To build that message it takes join-messages.message, swaps every "&" for "§", then replaces {player} with the name. The behaviour is fine. The shape is the problem: the explicit false comparison, the else after a return, and a local used once make it harder to check against the quit handler, which probably does the same thing.

I will invert the check to a plain `if` on the enabled flag and call event.getPlayer().getName() inline. That drops the now-unused Player import. I will keep the colour-then-placeholder order, because reordering would change what a name containing "&" turns into. I will add a short comment tying this order to QuitListener, which still needs a look to confirm it really does the same. A test should pin down three things: a disabled flag leaves the default message untouched, colour codes are translated, and {player} becomes the joining player's name.